The shared data model class holding sport books, live terms and home list data has been renamed to SortedData in the services package. The click-debouncing listener has also moved into a shared utility package. The league chooser dialog still refers to the old type and the old listener location, so it no longer compiles. It needs to be updated to the new names, with no change in behaviour.

Right now ChooseLeagueDialogFragment declares its mainObject field as MainObject. In addSports it fetches the "mainObject" entry from MyApplication and casts it to that type. It also imports SafeClickListener from com.fenvenor.elements. Both types have been relocated or renamed, and the other callers are being updated the same way: Util.getLiveTerm, TeaserFragment, SettingsFragment (including the downloadDelegate signature) and FavoriteLeaguesAdapter. Once those move, this dialog's imports and cast no longer resolve.

The fix is a mechanical rename. I will import com.mivovel.services.SortedData, retype the field, change the cast, and take SafeClickListener from com.brideno.util. I will keep the field name mainObject and the "mainObject" storage key as they are. Renaming the key would break every reader and writer of that entry in the application map. The cast only works if whatever stores "mainObject" now puts a SortedData there, which the downloadDelegate signature suggests, but I still need to confirm that at the storing site. The existing null check and empty sport-book guard stay as they are, so both lists still stay empty when the object is missing. I also need to check that the moved SafeClickListener keeps the same constructor and callback shape used in this dialog. A build of the module is the real check here. A quick UI test that the dialog still lists sport books from the stored object would confirm nothing regressed.